Several things go wrong on the approval detail screen. When a link in the form's web content is tapped, the screen opens it with the employee id attached, but links that have no query string come out malformed. A failed image or script inside the page marks the whole page as failed to load. The "more" actions menu leaves out the first extra action. Picking an action from that menu submits the wrong button name. The screen can also crash when there are no linked form ids. All of these should behave correctly.

Both link-handling paths in the WebViewClient build the target by gluing "&empId=" onto the URL. That is fine when the URL already has a query, but a plain URL ends up with the "&" straight after the path, so the page never gets a real empId parameter. I'll use "?" or "&" depending on whether a query is present. In the string-based override I check url.contains("?"). In the request-based one I already have a Uri, so request.getUrl().getQuery() == null is the cleaner test. The tests should cover a URL with a query and one without, and expect exactly one "?" in the result.

onReceivedError sets isWebViewLoadError to true and isWebViewLoadSuccess to false for every failure. That includes subresources such as a missing icon or tracker, which wrongly marks a page that rendered fine as broken. I'll set those flags only when request.isForMainFrame() is true and keep logging every error. A test should confirm that a failing subresource leaves the success state alone, while a main-frame failure still sets the error flag.

For the overflow buttons, the branch writes buttons[0] into mBtnThird and then at once replaces that text with the "more" label. So buttons[0] never shows as a button of its own. Yet buttonsAll is taken as Arrays.copyOfRange(buttons, 1, ...), which leaves it out of the popup as well, and that action can't be reached at all. buttonsAll needs to be the whole array. The submit step also builds operateButton from mOperateType: 0 and 1 map to the first two buttons and 2 maps to mBtnThird's text. A popup choice never changes mOperateType, so it probably keeps the value from tapping the third button and sends "more" or some stale label. I'll set mOperateType to 3 + position in the popup's onItemClick. In the submit branch, any value of 3 or more then reads buttonsAll[mOperateType - 3]. This reuses the existing field rather than adding a separate one. Indexing is safe because position is checked against -1 before use and comes from the same buttonsAll array. What still needs a look is whether mOperateType is reset anywhere, so a later tap on the first three buttons doesn't reuse a stale value.

Finally, the linked-form visibility check calls mLinkedFormIds.size() without a null guard. I'll add one, so a null list leaves mLinkedFormAll as it is instead of crashing. A test should open a form with no linked ids and make sure it doesn't throw. It should also open a form with several overflow actions and check that every action is listed and that the chosen label is the one submitted.